The album screen no longer builds against the current state of the project, so the album cannot be opened or tested. It needs to compile again and keep working as before. Swiping the bottom sheet should still go straight between hidden and expanded. Tapping download should not crash when no system download manager is available. An API call that is still loading should not trigger navigation or error handling. Albums opened from the library should keep working.

Right now the activity breaks in four places. It imports `album.AlbumNavigationEvent`, but the navigation states now sit in `PbLiveLibraryState`. I'd rather not rename every use in this file, so I'll import that class under the old name with an alias, even though the name is a bit unclear. `PbLiveLibraryState` is also gaining a `LoadError` object, so I still need to check any `when` over navigation events for exhaustiveness.

The download callback calls `enqueue` directly on `downloadManager.downloadManager`, which is probably nullable now. A safe call fixes that, but if the manager is missing the download quietly does nothing. Showing the user some feedback could come later. The bottom sheet state still passes `confirmStateChange`, which the current Material API names `confirmValueChange`. The lambda still returns true and `skipHalfExpanded` stays true, so the sheet behaves as before. Last, the `when` over `ApiResult` has to handle `ApiResult.Loading`. I want that branch to do nothing, so `navigationEvents` keeps its current value until a real result arrives.

Tests should check three things. A loading result leaves `navigationEvents` unchanged. A download with a null manager does not throw. The sheet never stops half-expanded.